The app opens on its splash screen and stays there. After the splash delay nothing happens, so users can never reach sign-in or anything past it. Once the splash finishes, the app should move on to the login screen, and back should not return to the splash.

Right now LaunchingActivity sets the night mode to off and launches a coroutine on the main dispatcher. The coroutine waits 3000 ms and then does nothing else, which leaves the splash as a dead end. The wait itself is fine. What it lacks is a hand-off afterwards. So after the delay I start LoginActivity with an explicit Intent built from this@LaunchingActivity, then call finish() so the splash leaves the back stack. A plain finish is enough here. The clear-task flags suit logout from the dashboard, where a whole task has to be dropped. At launch only the splash sits below login.

The coroutine runs on a scope not tied to the lifecycle. If the user leaves during the 3000 ms, it will probably still fire and start login. I'm accepting that for now. I also need the import for Intent.

A Robolectric test should build the activity and check that nothing has started yet. Then it idles the main looper for 3 seconds. At that point it should find an intent for LoginActivity's class name, with the splash finishing.